When a user leaves the SMS code (phone check) screen without entering a code, the store load screen silently returns and nothing tells them what happened. They should see the "SMS not received" dialog, which points them to help, even if no login has ever succeeded on that screen.

Today onLoginCancelled only calls super and resets the paused flag, so cancelling the phone check leaves the user on the screen with no feedback. The not-received dialog is built in initSmsDialogs, and according to its comment that only runs on every login success. So if a check is cancelled before any success, notReceivedDialog is probably still null and there is nothing to show. Adding only a show call would not be enough. I'll also call initSmsDialogs from onCreate, after setupButtons, and update the doc comment to say it runs when the screen is made as well as on each success.

In onLoginCancelled I'll show the dialog, guarded by a null check and !isFinishing() so a closing activity doesn't try to show a window. The sibling store screens need the same line against their own dialog fields. A test should open a store, reach the confirm screen, cancel the phone check without a code, and assert that the SMS-not-received dialog text appears and no redeem happens.